The subscription discount screen no longer compiles against the current subscription support package. The old `c.b.sub` package, the `LogUtil.dLog` call and the `sku.days` field are gone or renamed. The discount helper needs to build again and keep the same behaviour: log and report the `pay_show` event, and show prices and the renewal period as before.

`SubDiscountHelper` imports `LogUtil` from `c.b.sub`, logs `pay_show` through `LogUtil.dLog`, and hides the renewal period when `product.sku.days` is -1 or 0. The supporting classes now live under `com.base.sub`. The logger's debug method is `d`, and the SKU exposes the period length as `dayCount`. So I point the import at `com.base.sub.LogUtil`, call `LogUtil.d` with the same tag and message, and read `dayCount`. I keep the -1/0 check so the period text stays empty in exactly the same cases.

I'm not adding compatibility shims in the old package. Renaming the call sites keeps one source of truth, and `SubRenewalNoticeDialog` gets the same `dayCount` and import treatment so the two screens agree. I still need to check for any remaining uses of `c.b.sub`, `dLog` or `sku.days` elsewhere. The price maths with its BigDecimal rounding stays as it is. A test should pin down two things: a product whose `dayCount` is 0 or -1 shows an empty period while other values show `renewalPeriod`, and the price formatting still turns 2990 into 29.90.